Across the app, many `findViewById` call sites still cast the result explicitly, as in `(GridView) view.findViewById(...)`. These casts are redundant now that the lookup returns its type generically, and they add noise. The wanted outcome is the same view lookups without the casts, with behaviour unchanged.

In `MaterialLibraryDetailActivity`, `setImageViewData` casts the result of `view.findViewById(R.id.user_pic_gv)` to `GridView`. The video setup casts its lookup of `R.id.video_item_player` to `StandardGSYVideoPlayer`. Because `findViewById` is generic, the declared type of the variable already fixes the return type, so the cast adds nothing. Dropping it only removes clutter. A wrong view type still fails at runtime through the implicit cast, the same as it does today. This is probably the "redundant cast" lint warning being cleared. Other casts stay, such as `(ArrayList<String>) item.libraryImages` and `(ViewGroup) imageView.getParent()`. Their sources are not generic view lookups, so they are not redundant.

I am making the same change in the other classes, such as `HomePageAdapter`, `LoginAccountDialog` and `MyCertificateAuthorizationActivity`. For call sites in the rest of the project I still need to check that the target type is clear. A plain field assignment or local declaration is clear, but an argument passed to an overloaded method may not be. The behaviour is unchanged, so a compile and a quick screen smoke test are enough; no new test is needed.